On the rules/staff screen, long-pressing an image in the web view and choosing to save it downloads the image on a background thread. If the user saves two images in quick succession, the second tap can overwrite the shared image URL before the first download has used it. The first image then gets saved under the wrong file name, or one save clobbers the other. Streams and connections are also left open whenever decoding or writing fails. Each save should write the image that was tapped under its own name, and it should release its network and file resources every time.

Right now the dialog's click handler writes hitTestResult.getExtra() into the activity field picUrl. It then starts a Thread that calls url2bitmap(picUrl). The thread reads the field when it runs, not when it is created. save2Album also reads picUrl later to work out the file name by splitting on "/". So a second long-press can change the field while the first download is still in flight. The first bitmap then gets the second URL's name, and the two threads can write the same file at the same time.

I'll capture the URL in a final local, saveUrl, inside onClick and pass that to the thread, so each thread owns its URL. I'd rather not change save2Album's signature, because other callers may rely on it. So url2bitmap will set picUrl = str only after a bitmap decodes successfully, just before it calls save2Album. Making url2bitmap synchronized means the field assignment and the save that reads it happen inside one lock, and concurrent saves run one after another instead of interleaving. The cost is that downloads run serially, which is fine for a user-triggered save. Passing the name through as a parameter would be cleaner, but this keeps the change local to this file.

For resources, conn and input move out of the try so that a finally block can close input and disconnect the HttpURLConnection even when decodeStream or the connection throws. I'll do the same for the FileOutputStream in save2Album. The existing close calls in the success path remain, and closing an already-closed stream a second time is harmless, with the IOException ignored. A test should trigger two saves with different URLs back to back and check that each file carries its own URL's last segment. It should also make a download fail partway and check that the stream is closed.